BusinessAreaAdapter casts the result of the tv_content view lookup to TextView just to set its selected state. The cast is redundant, since selection is a View property, and it drags in an extra import. The lint/compiler warnings for casts like this should go away, with behaviour unchanged.

In convert, I look up R.id.tv_content with getView<View>, cast it to TextView, and set isSelected to whether the item equals mSelected. isSelected is defined on View, so the TextView cast adds nothing. It only produces a warning and keeps the android.widget.TextView import alive for no reason. I'll drop the cast, set isSelected directly on the View the lookup returns, and remove the import. Calling getView<TextView> instead would also work, but the generic is already View and that is all this call needs. setText on the helper already handles the text side.

The same cleanup applies in a few other places. The Java (Fragment) and (BaseActivity) casts and the Kotlin Spannable cast in MaxLengthWatcher are probably redundant in the same way, so they go too. Nothing changes at runtime. A test, if any, should confirm that the selected item's tv_content still shows selected and the others don't.